When the coroutine running the email summary tool is cancelled, the cancellation is caught and turned into an error result or a "Failed to generate summary" message instead of stopping the work. Cancellation should propagate normally, while genuine failures keep being reported as errors.

Two places in this tool wrap suspending work in a broad catch of Exception. The search-and-summarize path logs and returns an ErrorResult. The local LLM summarization helper logs and returns a "Failed to generate summary" string. Because CancellationException is a subclass of Exception, a cancelled scope (for example when the caller's job is cancelled or a withContext block is torn down) lands in these handlers. The tool then reports a bogus failure and logs it as an error, and the cancellation signal gets swallowed, which breaks structured concurrency.

I keep the broad catch, since other failures should still become error results. At the top of each handler I add a type check that rethrows CancellationException. That is less churn than splitting into separate catch clauses, and it covers both blocks the same way. I update the comment so it states the exception. A test should cancel the calling job mid-summary and assert cancellation propagates with no ErrorResult, and that an ordinary exception still yields ErrorResult.